The node-property setter references that composable content passes to `NodeUpdater.set` (measure policy, local map, key hash and modifier) are currently reached through `NodeProperties`. That grouping is being renamed to `NodeSetters` across the project. This file still uses the old name in both box-emitting paths of `ContentLambda16`, so it will not build once the rename lands. Update it so node emission keeps working exactly as before.

In `ContentLambda16`, each place that emits a layout node first creates or reuses the node through `uiComposer.useNode()` or the other branch. It then calls `NodeUpdater.set` for the measure policy, the local map and the key hash, calls `NodeUpdater.applyPending`, sets the modifier, and only then invokes the children (`content` in one spot, `pair3` in the other) before `endGroup(true)`. Every setter is looked up as a member of `NodeProperties`. That holder is being renamed to `NodeSetters`, probably because the members are setter functions rather than property values and the new name says what they do. After the rename, the old references here will no longer resolve.

The fix is a plain rename at the reference sites. I keep the same members (`measurePolicy`, `localMap`, `keyHash`, `modifier`), the same call order, the same `applyPending` between the key hash and the modifier, and the same arguments (`hashCode` and `autoMirror2` in the first block, `hashCode2` and `autoMirror4` in the second). I am not adding a typealias to keep `NodeProperties` alive, because leaving two names for one thing invites drift. I still need to search the rest of the project for remaining `NodeProperties` uses, since the definition and other call sites live in files I am not editing here. A test should check that nodes emitted by these blocks end up with the expected measure policy, locals, key hash and modifier, and that the children attach inside the box as before.